In renderText of EditTextDialogFragment, the user's input is held in a local variable named str, which says nothing about what it is. It should have a descriptive name so the render path is easier to read and maintain, with no change in behaviour.

renderText reads textEdit's contents into a local called str. It then checks for empty input, showing the confirm-input toast and returning early. Later, after turning the font name into a plus-separated form, it passes str to URLEncoder.encode with UTF-8, and an UnsupportedEncodingException produces a long toast. The only problem is the opaque name. The same kind of cleanup is happening in nearby classes, where dialog1, dialog2 and z become dialog and hasVoiceInput.

I am renaming the local to text and updating its single later use in the encode call. I am not reworking the empty check, which calls TextUtils.isEmpty on textEdit.getText() directly rather than on the local, because that would go beyond a rename. Behaviour stays the same: the same string is encoded and the same toasts fire. A compile plus a quick render with empty input and with non-empty input is enough to confirm it.